In the certificate list, scrolling to load more pages stops working for good once a page request fails, whether from a connection error or a malformed JSON reply. After a failure the user should be able to retry that same page just by scrolling again.

Right now the paging request in CertificateListActivity sets isLoading to true and advances currentPage before it goes out. The flag is only cleared on a successfully parsed response. In the JSONException catch the stack trace is printed and nothing more happens. The error listener shows the "Connection Failed" toast and hides progressBar, but it also leaves isLoading true. The scroll listener probably checks that flag, so one failure blocks every later page, and the failed page number has already been used up.

The fix is to clear isLoading and decrement currentPage in both failure paths. The next scroll then asks for the same page again, not the one after it. The same pattern applies in the fee, student and exam list screens, so all of them behave alike. A test should force a network error and then a malformed body, scroll again, and check that the repeated request uses the same page number and that no page is skipped.